The services screen's list shows only one extra plug-in beyond its built-in rows: the customer's mPOS agreement. The payments plug-in is missing. Through it, a customer sees and manages their phone-number alias at the bank: its overview, the onboarding with phone number verification, and linking the alias to an account. Please wire the payments plug-in into the services screen's plug-in set, next to the mPOS agreement, so customers can reach these alias screens from the services list.

Today the services component gets its other list plug-ins from a supplier that returns Collections.singleton holding only the BriraRoFeatureModule built for the mPOS agreement. A singleton cannot hold a second plug-in, so I turn the supplier into a LinkedHashSet built from Arrays.asList. The mPOS agreement stays first and the payments plug-in comes second. I pick LinkedHashSet over a plain HashSet so the plug-ins keep a fixed order in the list, which a HashSet does not promise. The plug-in comes from ServicesPaymentComponentImpl.plugin with a Parent made of the same providers this graph already holds: account service, analytics tracker, language repository, selected customer, flow execution source, view manager and the restart requests from the activity signal relay.

The alias repository is supplied lazily. AliasStatusDataFactory wraps an AliasApi created from the backend Retrofit, so nothing is built before the plug-in needs it. The account service provider needs a cast to f50.a_2. I am not sure why that type is needed, and I should check that the provider really implements it, or the cast fails when the graph is built. The linking component takes its repository and account service from this Parent, and the onboarding component takes its repository from it. A test should check that the services screen now gets two plug-ins, mPOS agreement first and then payments, and that the payments node can be built without errors.